On the change-user-info page, a photo cropped on another screen (for example, registration) makes the avatar upload dialog pop up even though nothing is being uploaded. Event handling is also tied to the fragment's lifetime rather than its view's, so events can arrive when the view is gone. Only avatar crops should show the dialog.

Right now CropPhoto calls changeDialog.show() before checking the event's tag. Every CropPhotoEvent on the bus therefore opens the dialog, including ones tagged "register" from other screens. Only the "change_user_avatar" branch starts the QiNiu token request and the upload. For any other tag the dialog is shown and nothing follows, so it never completes. The fix is to move the show call inside the tag check.

The second problem is lifecycle. The fragment registers with EventBus in what is probably onCreateView, where it inflates and calls ButterKnife.bind. It unregisters and unbinds in onDestroy. When a pager drops and rebuilds the view, a MAIN-thread handler can then run against unbound views. Registering a second time on rebuild is also a likely problem. Moving unregister and unbind to onDestroyView pairs each of them with the place it is set up. The registration comment needs updating to match. UserAuthFragment has the same pairing and should get the same treatment.

Tests should cover two things. First, posting a "register" crop leaves changeDialog hidden. Second, after detaching and reattaching the fragments, the page still shows its state and responds to clicks.